The stories test reaches the stories screen by a back door. It fetches the banner ids straight from the backend and then pushes the stories screen onto the router. Because of this, it never shows that a user can actually open a story from the app. The test should start the app normally and tap the first story on the home screen's stories strip, the way a person would.

Today storiesShowTitleAndTapMovesOn launches the app and waits for the "programs" screen. It then reads the backend's info/banners JSON with Gson to collect the banner ids and calls activity.router.navigateTo(NavigationScreens.stories(...)) itself. That checks the pager, but not the path a user takes. If the home screen's story strip broke or stopped passing the right ids, the test would still pass. The other journey tests are moving the same way. They drop direct router calls and instead go through the drawer or home views using launchShell and activity.home.

So I start with launchShell(). I find the rvStories RecyclerView on activity.home's view and wait until it has at least one child, because the items load from the network. Then I click child 0, which should open the first story. The ValueAnimator duration scale still has to be set before the click, so the 10-second story timers don't run out while images load. The Gson JsonParser import goes away and the RecyclerView import replaces it. The rest of the test stays as it is: it finds the BannerPagerFragment and checks the title and that a tap moves on. Whether a tap on child 0 opens the list with the first banner selected probably depends on the home adapter, and that still needs a look.